The likes list crashes when a user who liked a post has an empty first or last name. Building the two-letter initials for the placeholder avatar fails in that case. The list should still show the row, using whatever initials are available.

Right now the adapter builds userInitials by taking substring(0, 1) of the user's first name and of the last name, with no guard. An empty string makes substring throw StringIndexOutOfBoundsException, and a null makes it throw NullPointerException. Either one takes down the whole list while binding. I'll pull each name into a local and use TextUtils.isEmpty, which covers both null and empty, so a missing part contributes an empty string. If both names are missing, the initials end up as an empty string. Whether UiHelper.createTextBitmap handles empty text well still needs a look.

TextUtils needs an import in this file if it isn't already there. The title text also joins the first and last names. With a null name it would probably read "null", but it won't crash, so I'm leaving it alone. A test should bind a row with a null or empty first name, then the same for the last name, then both, and confirm there's no exception and the expected one-letter or empty initials.